The static screen fields on JustPaint have one- to three-letter names such as c, csp, mm, mts, fl and pr. Code that switches screens is hard to read, and it is hard to tell which display is shown. Give these fields descriptive names everywhere they are used, with no change in behaviour.

In ColorPickerCanvas.keyPressed, pound or either soft key (-6, -7) calls JustPaint.display.setCurrent(JustPaint.c), and KEY_NUM3 shows JustPaint.csp. Nothing about those names says that c is the drawing editor and csp is the palette page. The same short names appear across the task runnables and canvases: me, mts, fl, id, fm, inf, pr, cl and mm. I'm renaming the fields on JustPaint itself to editor, palettePage, matrix, toolsMenu, filters, imageList, fileBrowser, info, viewer, toolChecklist and mainMenu. Then I'm updating every reference, since the old names will stop compiling once the fields change. A thin alias layer would keep both names alive and defeat the point, so I'm doing a straight rename.

In this file only the two setCurrent targets change. The key codes and the branch structure stay as they are. Other references probably remain in files I haven't touched yet, so I'll let the compiler find any leftovers. A quick manual check should confirm that pound, -6 and -7 still return to the editor and that 3 still opens the palette.